After the guardian opening dialog is recreated, for example on rotation or process restore, its content can appear twice. A fresh content fragment is stacked on top of the one the system already restored. Separately, the guard that should stop repeated show calls from stacking dialogs does not reliably find the dialog that is already showing. The dialog should show exactly one content fragment after restore, and repeated show calls should never produce a second dialog.

Today, onCreateView builds a new GuardianOpeningContentFragment whenever mFragment is null, then adds it to place_holder under AbstractGuardianOpeningDialogFragment.TAG with commitAllowingStateLoss. After the dialog is recreated, mFragment is null again, but the child fragment manager has already restored the previous content fragment. The code therefore adds a second copy over it. I want to adopt the restored instance instead. First I look it up in childFragmentManager by TAG with a safe cast, and only if nothing is found or the found fragment is not a GuardianOpeningContentFragment do I fall back to newInstance using the authorUid and roomId arguments, which still default to 0L. The add itself must then be skipped when the fragment is already added. Otherwise re-adding a restored fragment would throw or duplicate it. Checking isAdded covers that, and it also covers a second onCreateView on the same instance.

The show path has a related gap. It checks findFragmentByTag(tag) before showing, but it is unclear what tag holds in that context. It probably does not match the tag the dialog is registered under, so the "already showing" check can miss. Switching the lookup to AbstractGuardianOpeningDialogFragment.TAG makes it consistent with the rest of the file. I still need to confirm that the dialog is actually shown under that same TAG.

A test should recreate the hosting activity while the dialog is open and assert that the child manager holds a single content fragment. It should also call show twice and assert that only one dialog exists.